Tapping a font option in the settings can call a stale select handler. If the `onSelect` handler or the option changes between composition passes but the settings do not, the remembered select callback keeps the old values. Selection should always go through the handler and option from the latest pass.

In `fontOption`, the select callback is remembered and rebuilt only when the settings slot of `dirty` carries its "changed" marker (32 in bits 4-6) or when the remember is empty. The callback captures `onSelect`, `settings` and `option`, so a change to `onSelect` or `option` alone leaves a `SelectCallback` that points at old values. The cause is that only one of the three captured inputs is a rebuild key. I make every captured input a key: the option slot's marker (4 in bits 1-3), the settings slot's marker (32 in bits 4-6) and the onSelect slot's marker (2048 in bits 10-12). Any one of them, or an empty remember, triggers a rebuild. Each slot is masked and compared on its own, so a marker in one slot does not hide the others.

The test starts with a handler that records "stale". It then swaps the handler before composing and clicks "Open Sans". The click should record only "opensans", taken from the latest handler. Afterwards I still need to check whether the other remembered values in this function miss keys in the same way.